When the tags cannot be downloaded or the answer cannot be read, the home drawer cannot tell that apart from a catalogue that simply has no tags. A failed load should be distinguishable from an empty one. The drawer should handle both without crashing, showing "Home" alone for an empty list.

Today setHomeDrawer reads TagRepository.tags and logs tags.size() before any check. The condition after it is `tags != null || !tags.isEmpty()`. That condition is true for every non-null list, empty or not. On a null list it would throw, but the size() call in the log throws first. Until now the loaders never handed back null, so this went unnoticed. Now TagListLoader and TitleListLoader are meant to leave their lists null when the download fails or the answer is unreadable, and empty when the status is false. TagLoader does not guard null before isEmpty either. So the drawer becomes one place where a null list would crash.

I log the list itself instead of its size, and I test only `tags != null`. An empty list still builds a drawer whose only row is "Home", so that outcome stays the same. I still need to check what happens in the else branch and in other readers of TagRepository.tags. A test should confirm that TagListLoader and TitleListLoader return null for a URL that was never cached, and an empty list on a false status.